When a restaurant stops taking orders, opening its cart only covers the normal case. A user should see the server's own reason as a toast, here "This restaurant is not accepting orders right now". A test should pin this down in the cart fragment tests.

The cart fragment tests cover the normal flows, such as an added dish that unlocks a freebie. No test covers the case where the server refuses to build a cart because the restaurant is closed. The fake MenuCartEndpoints probably has a closedRestaurants collection that makes the cart-build endpoint return an error message. I still need to check that, and to confirm that restaurant "42" is the id the Host uses. I'll add id "42" to that collection and put one dish in host.store.selectedItems. Then I open the cart and wait until the latest toast matches the server text exactly.

I assert against the server's wording, not a generic client string. That way a regression to a hardcoded fallback message fails the test. I also check that the last request AppServer received was "/order/cart/build", which shows the build was tried and that nothing such as a placement call went out after it. The set is shared state, so the test setup has to clear it between tests. I should make sure it does.